When every Used grade is missing from the condition list, the restriction text is overwritten with just "Used", which throws away any labels already gathered from the list items. The summary should keep all collected labels and add "Used" to them, so users see the full set of restricted conditions. "Used" should also never appear twice in the resulting text.

Right now, when conditionListFinal holds all four Used grades, the code removes them and assigns bRestrictTxt = "Used". That assignment wipes out whatever text was already built from the list items. The Collectible branch that follows appends, and the comment points out this inconsistency, but it loses information. The example in the comments, "Used, Collectible, Refurbished", only comes out right when nothing came before Used. My fix is to append in the same style the rest of the code uses: add "Used" alone when bRestrictTxt is empty, and ", Used" otherwise. I also update the comment to say that this branch now appends too.

Appending creates a second problem. Further down, when the body has no "displayLabel":"Used", the code appends "Used" again. Before, that path might have run after a non-empty text had been replaced by "Used". With appending, it can now produce "Used, Used". So I guard that check as well: split bRestrictTxt on ", " and skip the append if "Used" is already a token. I compare whole tokens rather than using a substring check so that a label containing the word Used, such as a graded condition, does not count as a match. A test should cover three cases: prior list-item text plus all Used grades missing, which should keep the prior text followed by "Used"; the combined case where the Used branch fires and the body also lacks the Used label, which should list "Used" exactly once; and the empty-start case, which should still give "Used, Collectible, Refurbished".